In MagicBall, the private method that hands the accumulated spin to the body is called applyTorque. It does not apply a torque: it scales spinImpulse by sizeScale, applies it once as an angular impulse, and clears it. The name misleads anyone reading the update loop or the kick documentation, and it should say what the method does. Behaviour must stay exactly the same.

applyTorque takes spinImpulse, which updateEntering, kick and applyBlast fill. If the value is non-zero, the method multiplies it by sizeScale and passes it to body.applyAngularImpulse. Per its doc comment, it then clears the value. An angular impulse changes angular velocity at once, while a torque would act over time. So the name suggests the wrong physics, especially next to applyPushForce, which really is a force. I'm renaming the method to match the field it drains, spinImpulse, which keeps the pairing with pushForce and applyPushForce easy to read. Changing the body call to applyTorque would alter the simulation, which I don't want.

The method is private, so its callers are in this class: the two update paths, one in the entering branch and one in the in-play branch, each calling it before the grabMode <= 2 check. The kick() Javadoc names the method too, so that reference changes as well. Nothing outside the class can call it, so no other file needs changes. No test is needed beyond the class still compiling and ball spin behaving the same.